When a resource load is interrupted and retried, threads waiting on the loader get released after the first failed attempt, before the retry finishes. They may then read bytes or exceptionBytes that are not yet set. Waiters should be released only once loading is truly over, whether it succeeds or ultimately fails.

Right now readResources wraps its work in try/finally and calls latch.countDown() in the finally. readResources is called from loadWithRetry, which retries when an interruption happens mid-load. So the first interrupted attempt already counts the latch down. Any caller blocked on the latch wakes up while the retry is still running and can see bytes and exceptionBytes unset. The latch is a one-shot gate, so later attempts can't close it again. The countDown belongs to the whole load, not to each attempt.

I'll turn readResources into a plain run block with no finally. Then I'll move the countDown into loadWithRetry, after the step that restores the cleared interrupt. That spot is probably the finally that runs once retrying ends, so the "never left blocked on failure" guarantee still holds. I need to confirm that this finally covers every exit path, including a non-interrupt exception on the first attempt. A test should interrupt the first read, block a waiter on the latch, and check that the waiter only wakes after the retry has set the data. It should also check that the waiter still wakes when every attempt fails.